The map marker API is confusing to work with. When we put a track point, start/end pin or moving device icon on the map, the drawable resource goes in through a field called "sort order". The anchor style is picked with constants numbered 1 to 4 that say nothing about what they do. In the Baidu map code the icon rotation is read from "alpha". Anyone reading the history, tracking or zone screens has to know these hidden meanings. We want the marker calls to say plainly what they set: the icon, and whether it is centred or bottom-anchored. Marker behaviour must not change.

Right now this history screen builds its markers in two places. The track-drawing loop places the start, end and middle points. Each gets `setType(Overlay2.OVERLAY_TYPE_2)` and `setSortOrder(R.drawable.map_*_point)`. The seek-bar update path creates or reuses `moveMarker` with `OVERLAY_TYPE_1`. It then hands `setSortOrder` the result of `CourseUtil.getCourseIconRes` for the point's course and status code. None of this is about sorting. In `BaiduMapFragment.addOrUpdateMarker`, `getSortOrder()` is passed straight to `BitmapDescriptorFactory.fromResource` as the icon. Type 1 anchors the icon at (0.5, 0.5) and type 2 anchors it at (0.5, 1). Types 3 and 4 inflate a label view around the icon.

The cause is just naming. The marker model reuses generic fields for specific jobs. Sort order carries the icon resource, alpha carries the rotation, and the old comment says "priority" records the last icon applied. Numbered overlay types hide which anchor each one gives. I'm going to give these honest names on the model side. The icon becomes `setIconRes`/`getIconRes` and rotation becomes `getRotation`. The overlay constants become `OVERLAY_TYPE_ICON_CENTER`, `OVERLAY_TYPE_ICON_BOTTOM`, `OVERLAY_TYPE_LABEL_CENTER` and `OVERLAY_TYPE_LABEL_BOTTOM`. The map fragment's `setCompassEnabled2` becomes `setCompassEnabled`. One option is to keep the old accessors as deprecated aliases. That would leave two spellings of the same thing and keep the confusion alive, so I'd rather rename outright and fix every caller. The compiler will point out any I miss.

In this file the mapping is mechanical. `OVERLAY_TYPE_2` becomes `OVERLAY_TYPE_ICON_BOTTOM`, which keeps the bottom anchor for the start, end and middle pins. `OVERLAY_TYPE_1` becomes `OVERLAY_TYPE_ICON_CENTER`, which keeps the centred, rotatable course icon for `moveMarker`. Each `setSortOrder` becomes `setIconRes` with the same argument. The `setData(String.valueOf(i))` index that `onMarkerClick` parses back stays as it is. So do the overlay ids "start", "end" and "marker", and the `Integer.parseInt` on the course string with its existing NumberFormatException caveat. Nothing about ordering or click handling should shift. The existing comments still describe the code correctly.

The same rename has to reach every caller: the other history view, `DeviceZonePoint`, `DeviceTracking` (including the compass call), `BaiduMapFragment`, and the `MapViewFragmentTest` helper. Any other map backend that reads these marker fields probably needs the same treatment, so I still need to check for one. The Baidu code detects icon changes by comparing against the icon last drawn. That bookkeeping should move to a clearly named field such as `getDrawnIconRes`. A marker whose course icon changes should still be redrawn, and an unchanged one should not be recreated.

For tests, `MapViewFragmentTest` should keep adding a device marker with `OVERLAY_TYPE_ICON_CENTER` and `setIconRes(R.drawable.online_90)`, and confirm it is added and clickable. It would also help to pin down that updating the same overlay id with a different icon resource gets the new icon applied. That guards the change-detection path through the renamed fields.